The preference keys for the heart-rate zones (warm-up, fat burn, aerobic, anaerobic, limit) are private inside HeartRateChart's companion. Other code that needs to read or write the same zone settings cannot refer to them. It has to copy the literal strings, and those copies can drift out of sync.

Today the companion of HeartRateChart keeps warmUpKey, fatBurnKey, aerobicKey, anaerobicKey and limitKey as private vals. Nothing outside the class can reach them. Any other screen or helper that touches the same stored zone values has to repeat strings like "warm_up_heart" by hand. The other code in this work already reads a stored setting under a raw string, HeartRateManager with "key_heart_rate_detection", so that pattern exists. I want the zone keys to have one visible source instead. I make them public const vals in the companion. A const val compiles to a real constant that Kotlin can inline. If the companion is used from Java, it also shows up as a static field on HeartRateChart, with no getter.

The values stay exactly the same, so anything already stored under those keys keeps loading. Private members such as anaerobicRate, limitRate and minutesPerDay stay as they are. Whether any caller elsewhere currently duplicates these strings still needs a look. Any such copies should switch to the constants. A small test can pin each constant to its current string, so stored preferences are not orphaned by an accidental rename.